A regex validator whose pattern contains a forward slash produces broken client-side script: the slash ends the generated JavaScript regex literal early. The script should carry such patterns intact, with slashes the author already escaped left as they are.

RegexValidator reads its pattern from the text of the validate element and emits it in genScript as a literal of the form var reg=/…/;. As far as I can tell, the pattern text is probably copied between the slashes unchanged. A pattern such as ^\d+/\d+\/\d+$ then yields a literal that ends at the first bare slash, and the rest becomes invalid script. On the server side the Java regex is fine, so only the generated script is affected. The fix belongs where the literal is built: escape each slash that is not already preceded by a backslash. I should not blindly replace every slash, because an already-escaped \/ would become \\/, and that ends the literal again. A doubled backslash before a slash is a subtler case, and I need to decide how to handle it.

The test should build a RegexValidator directly from a small validate element and check the exact output. It should cover one bare slash and one escaped slash in the same pattern, and expect var reg=/^\d+\/\d+\/\d+$/;. The existing check for var reg=/^[0-9]+$/; confirms that patterns without slashes stay unchanged.